The quiz 14 activity's answer handling and setup code is hard to read and risky to edit. Visibility states, the shared-preferences mode and screen orientations are passed as bare numbers. The correct-answer path also uses names such as identifier3, mmId2, i3, bobID, i4 and mmId, which say nothing about what they hold. I want this code to read clearly, so the next person changing the timing of the answer feedback can see which value is a sound length and which is a delay. Nothing the player sees or hears, and no timing, should change.

On a correct answer, the handler in Quiz14Activity hides promptImage with setVisibility(4) and shows objectImage with setVisibility(0). It plays the "<color>_girl_<language>" clip and looks up its raw resource id into identifier3. It then creates a MediaPlayer only to read the clip length into mmId2, with 100 ms when the resource is missing. It computes i3 as that length plus 500. That i3 drives the finishHandler post on question 21 and the soundHandler posts on both branches. On the final question, the applause length is read the same way into i4, copied into a final mmId, and used for the handler post. Otherwise the wrongHandler TaskRunner is posted at (long)(mmId2 + 1750). Elsewhere, getSharedPreferences is called with mode 0 in two places, and onCreate compares orientation against 1 and requests orientation 1 or 0.

None of this is wrong in behavior; the problem is that it can't be read. The numbers only make sense to someone who remembers the Android constant values. The variable names hide the one thing that matters when tuning feedback timing: which value is a measured sound duration and which is a derived delay. The existing comments already try to make up for this, for example "4 is View.INVISIBLE and 0 is View.VISIBLE". That is a sign the code should say it directly.

I'll swap each literal for the framework constant it equals. View.INVISIBLE is 4 and View.VISIBLE is 0. Context.MODE_PRIVATE is 0. Configuration.ORIENTATION_PORTRAIT is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. So the compiled values are identical. That needs imports for Context, Configuration and ActivityInfo. View is probably already imported since the file deals with views, but I should confirm. I'll rename identifier3 to soundResId and mmId2 to soundDuration, i3 to stepDelay, and bobID to clapsResId with i4 as clapsDuration. The mmId alias goes away. It existed only to hold a final copy, and nothing captures it in a lambda or inner class, because the value is passed straight into postDelayed. I'll also drop the explicit (long) cast on soundDuration + 1750. postDelayed takes a long, so the int sum widens on its own, and with durations this small there is no overflow risk either way.

I'm deliberately not pulling the 500, 1750 or 100 ms fallbacks into named constants, and I'm not reworking the MediaPlayer-just-to-measure pattern. Those would be behavior or structure decisions, and the existing comments already explain the numbers. I'm also leaving the applyThemeColors body alone beyond the preferences mode, including the odd char c = 65535. Its purpose is unclear and it isn't part of this cleanup. The unused quiz14Typeface read stays too, since removing it is a separate question.

For edge cases, the only place a rename could go wrong is mixing up the two durations. stepDelay must still come from the girl-voice clip, and the claps post must use clapsDuration directly, not stepDelay. The wrongHandler TaskRunner must still count from soundDuration plus 1750, not from stepDelay. The existing comment says that gives 2950 ms for a 1200 ms clip. Missing raw resources still fall back to 100 ms in both places.

A test should pin the observable timing. With a known clip length, the step runnable should post at length plus 500 and the TaskRunner at length plus 1750. On question 21, the claps step should post at the claps length. With absent resources, it should be 100 ms. It should also check that a portrait start locks portrait and a landscape start locks landscape, and that the theme color still loads from the same "application" preferences.